The mall tests check names and focus, but not how the screens look. On the goods detail page, the strike line over the old price should cover only that price. On the order QR dialog, the back control should sit fully on screen. Layout regressions there currently slip past the tests.

In MallTest, the goods-detail step checks the name text and takes a snapshot, then checks that tv_buy has focus. After OK, it checks that the latest dialog is a QrCodeDialog that is showing, and it decodes the QR bitmap. Nothing checks geometry, so a v_through_line that stretches past tv_price_origin, or an iv_back pushed off the 1920x1080 screen, would still pass. I want to pin both. The strike line should have the same width as tv_price_origin. That is an exact equality, and I think it is better than a loose bound, because the line is meant to span the old price only.

For the back button I plan to use the shared AppHost.onScreen helper, which the Catalogue, Onboarding and TrainningActivity suites now use as well. It checks that the view is shown, has non-zero size, and lies whole inside WIDTH by HEIGHT. I place that assertion before the QR decode, once the dialog is known to be showing. The width check comes after the 2000 ms run, when layout should be settled. These checks only hold if the layouts are also fixed, and that still needs a look.